The helper that runs the file task builds its background call from short names such as `g0_2`, `f_2.j` and `d_2`, and their meaning is unclear. I want it written with the standard coroutine names used across the other extension helpers. Its behaviour should stay exactly the same, and the code should be readable and consistent.

`runFileTask$default` picks the compress flag from the mask. If bit value 4 is set, the flag is false; otherwise it takes `isCompressFile`. It then hands a new `CompressFileContinuation` to `yg.f_2.j` along with `g0_2.b` and a completion typed `kg.d_2`. Those names tell a reader nothing. The neighbouring helpers `saveAs` and `copyUriToFile` are moving to `BuildersKt.withContext(Dispatchers.getIO(), ...)` with `kotlin.coroutines.Continuation`. So this call is probably the same switch to the IO dispatcher, and I'll spell it that way. I'll keep the mask handling and the arguments passed to the continuation exactly as they are.

Swapping only the imports would not be enough. The parameter type changes to `Continuation`, so callers typed against the old completion type need a look. The shared types `CompressFileContinuation` and `SaveBitmapCoroutine` move to `SuspendLambda` and `Function2` alongside this. A test should confirm two things. First, mask 4 still yields false and mask 0 passes the flag through. Second, the call still produces the file returned by the compress step.